When the root screen with the floating tab bar is recreated (for example after a configuration change), the restored section is shown but no tab is marked selected. Whichever section is on screen should have its tab highlighted again. If that section was opened from the "More" menu, the "More" tab should be selected, and tapping "More" must still open its menu.

When the menu's elements arrive, the activity opens the first element only if there are elements and `R.id.root_content_frame` holds no fragment. On recreation the fragment manager has already restored the shown section, so nothing happens and the bar's indicators stay unselected. I already have `selectShownSectionElement`, used after Back. It reads the tag of the shown fragment and selects the bar element whose link section id matches, skipping elements that live on the fullscreen menu. The restored fragment keeps its tag, so deriving the selection from it avoids saving a selected index in instance state and keeps recreation consistent with Back.

That helper can't tell its caller when nothing matched, which is the case for sections opened from the "other" menu. I'll make it return a boolean. When it returns false, I'll select the element whose type is `GBELEMENT_TABBAROTHERMENU`. The else branch also runs when the elements list is empty. Then the fallback loop over the empty list selects nothing.

One point needs a check: the helper iterates `mElements` rather than the passed list, so `mElements` must already be assigned at this point. Tests should recreate the activity after picking a regular tab and after opening a section from "More", assert which tab is selected in each case, and confirm that "More" still opens the fullscreen menu afterwards.